Logging is spread across several near-identical helpers, all named LogUtil but living in different packages: one for the monitor core, one for the app core, one for the base common layer. Callers pick whichever they happen to import, which makes logging behaviour hard to reason about and configure. Move AppStateManager, and the other callers being touched, onto the shared app.util.LogUtils so there is one logging entry point.

Today AppStateManager imports app.monitor.core.common.util.LogUtil. It uses that helper in four places. It logs "INIT" when init finishes. The state listener logs the appState value and the observer name on each callback. The private AppStateLogDelegate forwards its d and e calls to it, so the app-state library's own logging also goes through the monitor-specific helper. The message classes in f.j.a.f.r.message use app.core.common.util.LogUtil.handleException in their JSONException catch blocks. LocalAndDownloadSongFragment uses core.base.common.util.LogUtil.debug. Having one helper per module means the log tag and level policy depend on which module a class sits in.

I'll switch the import to app.util.LogUtils and rename the call sites in this file, keeping the same tags, messages and method names (d, e). The same goes for handleException and debug elsewhere. I'm not adding an adapter that forwards the old LogUtil to LogUtils. That would leave two names alive and just put off the cleanup.

Before doing this I still need to confirm that LogUtils actually provides d(String, String), e(String, String), debug and handleException with compatible signatures. The Kotlin callers also need them to be reachable without a companion qualifier, so they should be static or live in an object. I also need to check that the monitor module can depend on app.util.

There isn't much behaviour to test. Compilation is the main check. Beyond that, a smoke run should confirm that "INIT" and the appState transition lines still appear in the logs.